Throughout the codebase, value classes such as SurfaceState spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality call. The equals method in SurfaceState has become one very long condition that is hard to read and review. The same pattern appears in many other classes. We want these call sites to read cleanly while keeping behaviour identical: the same parameter names in the null-check messages, the same comparison semantics, and the same results from construction, copy and equals. This is purely a readability cleanup across the affected files.

SurfaceState guards its constructor with checkNotNullParameter on keys, barItems, faces and instrument. The copy helper checks newSuggestions, newKeys, newBarItems, newFaces and newInstrument the same way. equals chains nine areEqual calls over every field. Each of these calls spells out kotlin.jvm.internal.Intrinsics in full. That is why equals has become one condition line far too long to scan, and why the null-check blocks read as noise. Nothing is wrong at runtime. The problem is only that the code is hard to read.

My fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and call the methods by their short name. Behaviour stays exactly the same because the compiler resolves the same class and the same static methods. Nothing else the file imports is named Intrinsics, so the short name is unambiguous here. Other files may import something with a clashing simple name, and I still need to check that before doing the same there. I considered a static import of checkNotNullParameter and areEqual. I decided against it: the bare method names would hide where they come from, and areEqual could be mistaken for a local helper. Keeping the Intrinsics qualifier matches how the rest of the project reads once the other files are converted.

The change is purely textual, so there are few edge cases. Still, a few semantics must stay as they are, and I want to confirm the rewrite doesn't touch them. The string arguments such as "keys", "barItems" and "suggestions" must stay exactly as written, because they appear in the exception message when a null is passed. In copy, the line surfaceState.getClass() must stay where it is, before the checks, so a null source still fails with NullPointerException. In equals, areEqual still treats two nulls as equal. The nullable fields spaceText, lightEffect, spaceBadge and banner rely on that. The comment about JSONObject comparing by reference also remains true, because areEqual delegates to equals and JSONObject does not override it. I will not reformat the long condition into separate statements. Keeping the short-circuit order the same keeps the change trivially reviewable.

The same cleanup applies to the other classes using this pattern, for example HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction and ThemeBitmapProvider. Each one needs the import added and its qualified calls shortened, and nothing more. I should look for any file where an Intrinsics class from another package is already imported, since adding a second import would not compile. I also need to check whether any file relies on a wildcard import that could shadow the name. The equality comparisons with Float.compare in Coverage and the main-looper check in ThemeBitmapProvider only change in how Intrinsics is referenced. Their logic stays the same.

For tests, there is nothing new to assert, so existing behaviour should be pinned down. Constructing SurfaceState with a null keys, barItems, faces or instrument should still throw, and the message should name that parameter. copy should reject a null source and null required fields in the same way. equals should stay reflexive and hold for two states built from the same field references. It should be false when any single field differs, and it should treat two distinct but identical-content JSONObjects as unequal. If those tests pass before and after, the rename is confirmed behaviour-neutral.

Last, I will compile the whole module rather than only this file. A conflicting import anywhere in the converted files is the only realistic way this cleanup can break.